The weather updater stores the wrong UTC offset for locations that are observing daylight saving time. The reported local time comes out an hour off in summer. Wind speed and gust values in km/h are also lost when cached weather data is saved and reloaded. Widgets then show blank km/h wind values after a restart or a cache read. The stored offset should match the zone's real current offset, and the km/h wind fields should persist like every other field.

When a location has a timezone id, whether it is already saved in prefs or worked out from latitude and longitude through getTimeZoneInfo, the updater computes gmtOffset as TimeZone.getOffset(now) plus getDSTSavings(). getOffset for an instant already includes any DST shift active at that moment. Adding getDSTSavings on top counts summer time twice, and in winter it adds an hour that does not apply at all. The fix is simply getOffset(System.currentTimeMillis()) in both branches. I considered keeping getRawOffset plus a conditional DST check, but getOffset already does exactly that and cannot disagree with itself.

The copy from a fetched data object and the load from SharedPreferences handle currentWindGusts and currentWindSpeed but skip currentWindGustsKph and currentWindSpeedKph. I add both to the copy. On load I read them under new keys "cwgk" and "cwsk", defaulting to "" as the neighbouring fields do. The save path still needs a look so that it writes those keys; otherwise the load quietly returns empty strings.

The test for the forced update should check that the stored gmtOffset for San Francisco equals TimeZone.getTimeZone("America/Los_Angeles").getOffset(now). That holds in either season, with no hard-coded value. The handlers are being made robust to text that arrives in several chunks, so the same test can also check that a city name with an apostrophe, such as Villeneuve-d'Ascq, is stored whole.